Several view classes cast values to types they already have, such as Gson parse results, list items and int sums. The casts add noise and trigger IDE and lint warnings about redundant casts. Remove them without changing any behaviour.

In CityIndexView, the history loading in two places casts the result of GsonUtil.parseTypeTokenDataByGson to List<CityBean>. That method takes a TypeToken<List<CityBean>>, so its return type is probably already inferred as List<CityBean>, and the cast only restates it. The same pattern shows up elsewhere. PraiseView casts parseDataByGson(data, ZanBean.class) to ZanBean. QuickIndexView casts typed list elements and adapter items to PropertyBean. MyScrollableLayout casts an int sum to int. I drop the casts rather than suppress warnings, because suppression would hide real unchecked conversions later.

The edge to check is that each helper really is generic over its return type. If parseTypeTokenDataByGson or parseDataByGson returns Object, removing the cast breaks compilation. I also need to confirm that item.getList() and cityAdapter.getItem are typed as PropertyBean. So compilation is the real test. At runtime the null checks still run and the history lists load as before.